Several list adapters, including the multi-variant one that serves five list shapes, extend in-house prefetch base classes instead of the standard AndroidX RecyclerView adapter and view holder. They also find child views through an unclearly named helper that sits in the image-loading library's package. Both make the adapters harder to read, tie them to code that has nothing to do with view binding, and keep them from working with anything that expects plain RecyclerView types. The adapters should use the standard AndroidX types and lookup, with unchanged behaviour in every variant.

Today MultiTypeAdapter extends BaseRecyclerAdapter from app.prefetch, and its three callbacks are typed against BaseViewHolder. onBindViewHolder and onViewRecycled take one, and onCreateViewHolder returns one. Each callback switches on variant and casts the holder to a concrete class, such as ActionViewHolder in variant 0 or NavViewHolder in variant 4 of onViewRecycled. Inside onCreateViewHolder, two variants build their bindings by hand. They call com.bumptech.glide.c_2.d(id, view) for each child, advance missingId before each lookup or set missingViewId, detailsId and dateId before theirs, and return ScheduleRowHolder or NotificationViewHolder2 once every view is found.

I want the adapter to extend androidx.recyclerview.widget.RecyclerView.Adapter and to use RecyclerView.ViewHolder in all three callback signatures. For the child lookups I want androidx.viewbinding.ViewBindings.findChildViewById, which is the call view binding itself makes. The argument order is reversed: the current helper takes the id first and the view second, and findChildViewById takes the view first. Every call has to swap them with care. One value is an integer and the other a view, so a mistake will show up as a compile error. I keep the missingId bookkeeping exactly as it is, so the exception still names the first view that came back null.

I could keep the prefetch base classes and only replace the lookup helper. That leaves the adapters tied to an intermediate layer whose purpose is unclear from these callers, and the prefetch behaviour it adds, if any, still needs a look. I could also use View.findViewById directly. findChildViewById searches only below the given root, and its semantics match what a generated binding does. The current helper probably behaves the same way, but I will confirm that before relying on it.

The edge cases sit in the casts. Every holder these adapters create has to extend RecyclerView.ViewHolder. I need to check that ActionViewHolder, ScheduleRowHolder, NotificationViewHolder2, NavViewHolder and the rest do, because many of them probably extend BaseViewHolder today. Adapter is used as a raw type here, so the overrides with ViewHolder parameters still match, and the existing casts stay the same. If BaseRecyclerAdapter provided other methods that these adapters rely on, such as item counts or helpers, those calls will break and need replacing.

The same migration applies to the sibling adapters. MultiViewAdapter and ScheduleAdapter move to Adapter in the same way. ScheduleAdapter also swaps its c_2 import for ViewBindings. SchoolPostAdapter extends BaseDiffAdapter, so it should move to androidx ListAdapter, and its getItem(i) call has to resolve there. Any holder classes and other adapters in the project that still reference the prefetch types need the same treatment, and the prefetch classes can probably go once nothing imports them.

A test should pin down that each variant's onCreateViewHolder still returns the expected holder class, and that onBindViewHolder accepts it without a ClassCastException. It should also check that onViewRecycled in variant 4 still handles NavViewHolder. For the hand-built bindings, a layout missing one child should make the exception name that child's id rather than an earlier one. That confirms the swapped arguments and the missingId updates still line up.